On the audio playlist screen, tapping the shuffle indicator does nothing. The playlist stays in the same order, the running player is not updated, and no message confirms the change. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes from where the user left it. A bind that has started but not yet connected can also be left behind when the screen is torn down. Shuffle should toggle and say so, repeat should advance from the saved mode, and both service connections should be released reliably.

In the click handler for indicator_shuffle_box, each branch declares its own local ShuffleMode, and that variable goes out of scope immediately. Each branch also calls getString for a message and then throws the result away. Nothing reaches the playlist or the audio service, and no toast is shown. The repeat branch sets repeatMode to RepeatMode.OFF before the switch that advances it, so the next mode is always the one after OFF. getShuffleMode has a similar problem: it sets shuffleMode to SEQUENTIAL just before checking whether it is null, so the fallback that reads from the playlist never runs.

For shuffle, I'll declare the mode and the message once, before the if/else, so the branches only assign them. After that I set the mode on the playlist if one exists. If this playlist is the one playing (isPlayingThisPlaylist), I hand it back to audioService with setPlaylist so playback picks up the new order. I reuse the single toast field, creating it lazily and setting its text each time, so quick repeated taps replace the message instead of stacking toasts. In getShuffleMode, starting from null is enough to let the existing playlist lookup take effect. For repeat, I'll read the current mode from the "com.lanrera.murottal30juz.SoundBoardActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. That key probably matches where the repeat mode is written elsewhere, and I still need to confirm that the advance step stores it back there. One edge case: RepeatMode.valueOf throws if the stored string isn't a valid constant.

For teardown, serviceBound and audioCacheBound only become true once the connection callback fires. A bindService call that is still pending would otherwise never be unbound. Adding the serviceBinding and audioCacheBinding checks covers that window. I should also check whether those flags are reset alongside the bound flags.

Tests should cover four things. Shuffle flips between SHUFFLE and SEQUENTIAL and shows the matching string. The service receives the playlist only when this playlist is playing. Repeat advances from the stored value rather than from OFF. Destroying the screen while a bind is pending calls unbindService.